In the Add Connector Connection Pool wizard, the minimum and maximum connection spinners don't accept ordinary values. Their lower bound is the largest integer, so typing something like 1 or 4 is rejected. Users can't set realistic connection limits for a connector pool. The spinners should accept any non-negative count, and the chosen limits should end up on the created pool.

In AddConnectorConnectionPoolDlg, sfMax and sfMin both call setMaxValue(Integer.MAX_VALUE) and then setMinValue(Integer.MAX_VALUE). That leaves an allowed range of exactly one value. It contradicts the defaults the dialog itself sets (10 and 2). Any typed limit falls outside the range and is probably reverted or refused. The minimum bound was clearly meant to be a floor, so I'll set it to 0 on both spinners. A connection count of zero is a sensible lower edge, and I'm keeping the upper bound at Integer.MAX_VALUE. I'm not adding cross-validation that min must not exceed max. That would be a separate change.

PoolsTest.connectorPool already drives the wizard through a refused missing password. I'll extend it so that on the limits page it finds the JFormattedTextField inside sfMin and sfMax via Console.find and types 1 and 4. After the pool is added, the test checks that the pool element's MinConns and MaxConns properties equal Integer 1 and 4. That pins down both that the values are accepted and that they are carried into the created pool rather than the defaults.